The header composables (the header layout, the fare-display header, the circular content container and the loading spinner) use colour accessors with unclear names like i(), g() and d(), a font weight called B1, and an icon model and fare-display fields that no longer match the models used around them. The header is hard to read and maintain, and a new header variant that reuses the fare-display header cannot build on it as it stands. I want these composables to use the standard Material colour roles, a normal bold weight, and the current fare-display and image models. What they show on screen should stay the same.

Right now drawHeaderLayout paints its rounded background with MaterialTheme.colors.i() and its title with colors.g(). drawContentContainer fills its circle with colors.g(). drawLoadingSpinner tints a rotating ic_settings icon with colors.d(), and it passes an IconModel that carries both the drawable and a size of Dimens.dimension15. drawHeaderWithFareDisplay reads fareDisplay.text and fareDisplay.highlight and bolds the highlight with FontWeight.B1. What these accessors mean is unclear. Whether they still resolve against the current theme and models needs a check, but they are clearly not the names the rest of the app works with.

For colours I am mapping each accessor to a named Material role by where it is used. The header background becomes primaryVariant. The title text and the container circle, which share g(), both become onSurface. The spinner tint becomes onError. This mapping is my reading of intent, so the palette needs a visual check on screen. The bold span becomes FontWeight.Bold.

The fare model changes too. The new highlighted header passes a FormattedDisplayTextWrapper as the fare display, so drawHeaderWithFareDisplay should read that wrapper's fields. I expect these to be displayValue and textToFormatWithinDisplayValue, though I still need to confirm the names. I am keeping the highlight logic exactly as it is. A highlight that is not found leaves start at 0. An empty highlight gives an empty span. The end is clamped to the text length. These comments stay valid, and a test should check them against the new field names.

The icon is the awkward part. I am switching to DrawableResourceImageModel, constructed with null and the drawable. That model carries no size, so the 15dp size has to move into the modifier. I apply Modifier.size(Dimens.dimension15) after the incoming mod, so the alignment from drawContentContainer still applies, and before graphicsLayer, so the rotation turns a box that already has its size. I could add a size parameter to IconImage instead, but that would spread into other callers. A modifier keeps the change local. I still need to check what the null first argument means to IconImage. The new import of size belongs with this.

Tests should check four things. The spinner icon is 15dp and still rotates. The title and container use onSurface, and the background uses primaryVariant. The fare subtitle bolds the right range for three cases: a found highlight, a missing one, and one longer than the text. Finally, the highlighted header should render through drawHeaderWithFareDisplay with its graphic in the start slot.